The attendance list view holder wraps several setText arguments in redundant extra parentheses. This includes the present, absent and leave counts and the teacher-in-charge label. The noise makes the binding code harder to read. It should be tidied with no change in behaviour.

ClassAttendanceVH binds each class row by passing item.getPresent_count(), getAbsent_count() and getLeave_count() to their count views. It also passes the bolded "Incharge: " spannable to teacherName. Every one of these arguments is wrapped in an extra pair of parentheses that does nothing. Removing them is purely cosmetic: the same values reach the same setText calls. The visibility changes and the bold span setup around them stay untouched. This fits the broader readability cleanup, which also renames terse or snake_case locals, parameters and fields in the adapters, the leave request screen and the tests.

I am deliberately not touching the count parsing noted in the comment, which throws NumberFormatException on a non-numeric or null count. That is a behaviour question and does not belong in a formatting pass. No new test is needed. The existing attendance tests that compare the count texts should probably keep passing unchanged, and that is the check I rely on.